The public Lordedex interface no longer matches what its implementation and the helpers around it return, so the module fails to compile or forces callers into unchecked assumptions. Several lookups (a carsharing service, the customer, the current rental's details) can legitimately produce nothing, but the interface promises non-null values. Reservation steps are exposed as a mutable map, though callers should only read them. The interface should describe the real results honestly: nullable where a value may be absent, read-only where mutation isn't intended. Services to show should be readable as a property. The default instance factory must build correctly again.

Right now the interface declares getCarsharingService (both the callback and suspend forms, with and without checkCache), getCustomer and getRentalDetails as returning non-null Service, Customer and RentalDetail. getReservationSteps hands out a MutableMap<ProfileMode, ReservationSteps>?, and getServicesToShow() is a function returning Set<Service>?. LordedexImpl, meanwhile, already exposes servicesToShow as a var delegated to carsharingServiceRepository::servicesToShow. Its getRentalDetails builds a RequestBuilder whose type must match the complete callback, and the same pairing holds for getReservationSteps. The contract and the implementation have drifted apart. The cause is mostly on the interface side.

I'm making the interface follow what the implementation can actually deliver rather than forcing non-null results with assertions inside the implementation. A service lookup by id, the customer, and rental details can all come back empty, for example with no active rental or a cache miss. Promising non-null here would just move the crash to the call site. Switching reservation steps to Map keeps the return covariant and stops callers from mutating shared state. servicesToShow becomes an interface val, so the existing delegated var in LordedexImpl can simply be marked override, and a property is the natural shape for it anyway. In the callback variants the complete lambdas take nullable values too. That way the builder's generic type in LordedexImpl, RequestBuilder<RentalDetail?> and RequestBuilder<Map<...>?>, lines up with the action's result.

The companion factory also has to change. CrashReporter and BluetoothStateReceiver are now reached through an instance property rather than getInstance(), and the release Timber tree follows the same pattern. The factory passes positional arguments up to the database and then names endRentalWithoutNetworkCache, skipping firebaseUtil. That only compiles if LordedexImpl gives firebaseUtil a default, so I'm defaulting it to the FirebaseUtil object there. Alongside this, CarsharingServiceRepository narrows its return types to non-null Set<Service>. The shouldUpgradeApp request gets an explicit createRequestBuilder<AppUpgradeRequirement>() type argument. The updateMailingAddress override's parameter is renamed to mailingAddress, presumably to match the interface declaration.

The edge cases are mainly for callers. Any Kotlin code that treated these results as non-null now has to handle null, and every Kotlin call site of getServicesToShow() needs to move to the property. I still need to sweep consumers of these APIs in the app module, and any other implementations or fakes of Lordedex, to update their overrides. Code that mutated the reservation steps map would stop compiling. If any exists, it should probably copy the map instead.

Tests should pin down a few things. getRentalDetails and getCarsharingService should deliver null through complete, not through onError, when nothing is found. getReservationSteps should return the expected map through both the suspend and callback paths. servicesToShow on the interface should reflect writes made through the repository. A construction test for the default factory should confirm that LordedexImpl builds with the defaulted firebaseUtil.